When a playlist is built with automatic expansion, any nested playlist entries are replaced by their contents. After that, the saved current position points at the wrong track. The entry that was current before expansion should still be the current one afterwards, so playback resumes where the user expects.

Right now `build()` walks `tracks` and, in `ExpandMode.AUTOMATIC`, replaces each `AudioItem.Source.PLAYLIST` entry with its expanded contents in `items`. It then calls `setCurrentIndex(currentIndex)` with the index into the original `tracks` list. Once any playlist before the current track expands to more or fewer than one item, that index is off by the difference. The result can be the wrong item or an index past the end.

I'll record the size of `items` at the moment the loop reaches the track whose original index equals `currentIndex`, and pass that mapped value to `setCurrentIndex`. Doing this inside the existing loop is simpler than re-summing expansion sizes afterwards, and it also works when expansion fails or the build is cancelled. If the current entry is itself a playlist, it maps to the first item it expanded into. If `currentIndex` is never reached (negative, out of range, or the build is cancelled before that point), the result is -1. I need to check that `setCurrentIndex` treats -1 sensibly. I also need to check what happens when the current entry expands to nothing and is the last track, because the mapped index would then equal `items.size()`.

A test should build `[A, P (three items), B]` with `currentIndex` 2 and assert that the current item is B at index 4. It should also cover `currentIndex` pointing at P itself.